The splash screen misbehaves in two ways. If the user leaves it before the countdown finishes, the timer still fires later and opens the home screen anyway. And once the user has denied storage access for good ("don't ask again"), the splash keeps re-requesting it after every denial, which the system refuses instantly, so it loops on the "Permission required" toast. Leaving should stop the timer, and a permanent denial should end the re-asking.

The timer `c` is a static field, so it is shared across instances and outlives any single Splash. Nothing cancels it when the activity goes away, so a countdown started earlier still reaches its finish and launches the home screen after the user has left. I'll make `c` an ordinary instance field and cancel it in a new `onDestroy`, with a null check because the timer may never have been created, for example while the permission is still pending. I prefer tying cancellation to this instance's lifecycle over other checks in the timer callback, because a static field could be overwritten by a second Splash and then cancel the wrong timer.

In `onRequestPermissionsResult`, a denial re-requests whenever the permission isn't granted. After a permanent denial the system answers at once, so this becomes a loop. I'll also require `shouldShowRequestPermissionRationale` to be true before asking again. That way a first, ordinary denial still re-prompts, and a permanent one stops. The test should set the rationale flag to true and check that a new request is made. It should then set the flag to false, deny again, and check that the last request is the same object.